In SystemDetailFragment's initPage, the item id taken from the launching intent is held in a local variable named "intent". The name suggests an Intent object and makes the signing and request code hard to read. Rename it so it clearly says it holds the item id, with behaviour unchanged.

In initPage, the fragment reads the "itemId" string extra from activity.getIntent() and stores it in a local called intent. When it is non-null, that value goes into signMap under "id" for ListViewPage.sign. It also goes into the request params under "id", next to appid, signs and token. Calling a String "intent" in a method that also calls getIntent() invites confusion. A reader can easily take the "" + intent concatenation for an Intent being stringified. The "" + prefix is probably there for the same reason, but it only coerces an already-String value.

I'll rename the local to itemId to match the extra key. I'll update its three uses: the null check, the signMap entry and the params entry. It's a pure rename scoped to one method, so no other file or field is affected. I'll keep the "" + concatenation as it is to avoid any behaviour change. A check only needs to confirm that the signed id and the sent id are still the extra's value.